The HTTP client object and the API interface in the net.http package have names like TreadPlay_GamesSell and TreadPlay_Clean that say nothing about what they are. Every view model that fetches the API service has to reference these opaque names. They should have descriptive names so the networking layer is readable and easy to find.

TreadPlay_Common gets its service through a lazy enhanceYouhui property that calls TreadPlay_GamesSell.getApiService() on first use. Several sibling view models do the same, and some also annotate the property with the interface type TreadPlay_Clean. I am renaming the client to TreadPlay_RetrofitClient and the interface to TreadPlay_Api. That means every view model's import and call site has to change with it, or the build breaks. In this file the property is untyped, so only the import and the call change. The lazy initialisation and the getApiService() entry point stay the same, so runtime behaviour should not change.

I could keep type aliases for the old names, but that would leave the confusing names around. A clean rename across all callers is simpler. The declarations themselves and any callers outside these view models still need a check. A compile of the whole project is the real test. A request through any view model should behave exactly as it did before.